Constructing an IxtetoLatLng with an out-of-range longitude or altitude only prints a stack trace. The object still looks like a usable point. Also, the copy constructor silently resets coordType to GPS. Invalid input should yield a point that is recognisably invalid, and copies should keep their coordinate type.

The constructors that take longitude, or longitude plus altitude, call the setters inside a try block. They catch IllegalArgumentException and only print it. If the longitude or altitude is rejected, the latitude that was already set stays in place, and the object looks like a normal point. I'll set latitude to INVALID_VALUE in those catch blocks so that validity checks treat the point as invalid. Rethrowing would change the constructor contract for callers, so I'm not doing that. Marking latitude follows the existing INVALID_VALUE convention, but whether the validity check actually keys on latitude still needs a look.

The copy constructor delegates to the three-argument constructor. Its Javadoc says coordType reverts to GPS. I'll copy point.coordType after the delegation and update the comment to match.

Tests should cover three cases: an invalid longitude, and separately an invalid altitude, each producing latitude equal to INVALID_VALUE; and a copy of a non-GPS point keeping its coordType while city, bearing, time and the other fields are still dropped.